SurnameFindItemDetailFragment no longer builds against the current shared utility layer. The dialog helper, the coroutine request helper, the user-refresh call, the event bus helper and the warning logger now have different parameter or function names. The fragment should compile again and behave exactly as before: confirming joins the genealogy, a 410 opens the "already has a genealogy" dialog, and cancelling authentication works and navigates as it does now. The sticky refresh flag this page posts should use the key that the genealogy-creation page exposes, matching the other surname and match pages.

Three dialogs in this fragment go through DialogUtils.showBaseDialog: the failure dialog, the confirm-join dialog and the success dialog. A fourth, the cancel-authentication dialog, is opened from realGenText's click listener. All of them pass the body text as contentText, the button label as right and the handler as rightClick. The join and cancel handlers call APIManager.requestWithCoroutine with named arguments viewModelScope, request, success and error. Inside the success branch they call UserModelManager.refresh with onSuccess, onEnd and a trailing positional false. They notify other pages through EventBusHelper.sendEventToPages and log with the string extension logWarning. The shared helpers have been renamed, so none of these named arguments resolve any more.

The cause is purely a signature mismatch. The sibling fragments being moved in the same pass show the target shape. SureNameFindGenFragment and GenMatchFragment call showBaseDialog with content, sure and onSure. SureNameFindGenFragment passes onSuccess to requestWithCoroutine. IdVerificationFragment calls refresh with success. I'll follow that shape here. For requestWithCoroutine the new names are scope, block, onSuccess and onFailure. For refresh the callbacks become success and failed, and the trailing false stays in the same position. The event call becomes EventBusHelper.post with the same pair argument. Logging becomes logWarning(message) with the same message text.

I'm keeping named arguments throughout instead of switching to positional calls. The dialog helper has optional labelled slots, so positional use would be fragile. Named calls also make the next rename fail loudly at compile time instead of silently shifting meaning. The one positional argument left is the trailing false to refresh. Before that argument I have to be sure that failed is still the second callback slot and the boolean is still third. IdVerificationFragment calls refresh with a named success callback followed by a positional empty lambda, which probably confirms the order, but I should check the declaration anyway.

The sticky flag in failedDialog currently posts to HomeFragment.MAIN_REFRESH. The other two pages now post to CreateGenFragment.refreshAction in their failure dialogs, so I'll use that key here too. This is the only change that could alter runtime behaviour. The observer that used to react to MAIN_REFRESH has to listen on the new key, or the "go to my genealogy" path stops refreshing the list. That still needs a look. The post stays unconditional, before the firstOrNull check, so the flag is still set when the user has no genealogy.

Everything else stays as it is. The 410 branch still calls failedDialog. Other error codes still toast the message. The GEN_INFO_REFRESH sticky post and the GENEALOGY_CREATE / GENEALOGY_CANCEL payloads are unchanged. After cancelling, the handler still pops back to app_bxy_main_index. The isFromCiTang label choice is untouched. So are applyBorderUniform and the authGroupIdList construction.

Verification is mostly a clean compile of this file together with the sibling fragments. After that, a manual or UI check should cover four paths. Joining should show the success dialog, or take the Unity path when isFromCiTang is true. A 410 response should open the failure dialog, which should navigate with the first genealogy's groupId and stId. Cancelling should toast, refresh the user, hide realGenText and pop back. If any test covers the refresh bus, it should assert that the failure dialog posts true on the new key.